The shared rich-text helper turns on JavaScript and DOM storage, and sets zoom options, for every WebView it fills, even though it only displays static HTML fragments such as story text and picture-book pages. Those pages should render the same way without enabling scripting or storage they never use.

Right now `initRichTextWebview` takes the view's `WebSettings`, enables JavaScript and DOM storage, and turns off zoom support along with the built-in and on-screen zoom controls. Only then does it handle the type 1 case, where it hides the scroll bars, and load the fragment. The `@SuppressLint("SetJavaScriptEnabled")` annotation exists only because of that JavaScript call. Nothing in what this method does needs scripting. I could set JavaScript to false explicitly, but false is already the WebView default, so dropping the settings block is simpler. That also lets me remove the lint suppression and the `SuppressLint` and `WebSettings` imports.

I still need to check how the images are fitted to the screen width. If any caller injects a script for that, the fitting would stop working. I also need to check whether any caller relies on the settings this helper used to apply. Zoom falls back to the WebView defaults. Built-in controls stay off by default, so pinch zoom probably does not appear, but I should confirm that on a page. A test should load a fragment with an image wider than the screen and check that it still fits. It should also check that JavaScript is disabled after the call and that type 1 still hides both scroll bars.